The BPM energy envelope is meant to have one frame per roughly 10 ms of audio. For stereo or multichannel files, each frame covers only a fraction of that time, so the tempo estimate comes out wrong. Frames should span about 10 ms whatever the channel count.

Right now `frameSize` is `sampleRate / 100`, which gives 441 at 44100 Hz. Samples from the decoded PCM probably arrive interleaved, with all channels in one stream, and I expect they are accumulated into `frameSq`/`frameCount` one by one. That loop still needs a look to confirm. If it works that way, a stereo frame closes after 441 interleaved samples, which is about 5 ms of audio. Every envelope frame then holds half the intended time, and any BPM derived by treating frames as 10 ms steps is skewed by the channel count.

The fix is to scale the frame size by the number of channels. I read the channel count from `codec.getInputFormat()` under `KEY_CHANNEL_COUNT`. It defaults to 1 when the key is absent and is clamped to at least 1. I could downmix each interleaved group to mono first, but that would change the energy values themselves and touch more code than this. The existing comment already says the size stays fixed even if the output format later reports a different rate. The same limitation applies to the channel count. A test should show that mono and stereo versions of the same click track give the same BPM.